Each time the scroll touch helper maps a touch event into a child's coordinates, it makes a copy of the MotionEvent and never gives it back. Every touch check in a nested view tree leaks pooled event objects. The copies should be released once the check finishes.

Three helpers in ScrollTouchHelper do the same thing: they find the child under the touch, call MotionEvent.obtain(ev) to copy the event, offset the copy by tmp.x and tmp.y, and hand it to a recursive check. Those checks are isAtBottom, isAtTop and canScrollDownInTree. Each returns the result of that call directly, so nothing ever recycles the copy. Touch handling probably runs these checks on many move events, and the recursion can obtain one copy per level of nesting. That builds up a steady stream of unreleased objects.

The fix is to store the recursive result in a local, recycle the copy, and then return the result. Each copy belongs to exactly one frame, so recycling it after the nested call returns cannot affect a deeper level, because those levels recycle their own copies. I'm not wrapping the calls in try/finally. The checks probably don't throw in normal use, and the plain form stays close to the existing code. A test should confirm that the top, bottom and scroll-down answers are unchanged for nested trees.